The milk pot class spells its "full" flag and its query method as "MilkBot" instead of "MilkPot", which is a typo at odds with the class name. It should be named consistently so that callers and tests read correctly and the misspelling stops spreading through the codebase.

MilkPot keeps a private boolean isMilkBotFull. setPosition sets it to true when position + 1 equals imagePoolLength, and reset clears it. A package-private method of the same misspelled name exposes it. The behaviour is fine. Only the name is wrong: "Bot" where the class and the concept both say "Pot". Because the method is part of the class's interface, the typo has already spread to the activity's touch handling and to the rules test.

I'll rename the field and the accessor to isMilkPotFull and leave the logic alone. I considered keeping the old method as a deprecated alias, but it is package-private, so an alias isn't worth it. Every call site has to be updated in the same change: the full-pot check in MilkMeActivity and the assertions in RulesTest. Any other references in the project still need a search. The existing test already pins down the behaviour: the pot is full only at the thirtieth drop and not full again after the next increase. So it only needs the new name.